The home screen presenter no longer builds. The networking library and the app's own packages have been reorganized, and several helpers it depends on were renamed or moved. This covers the subscriber base class, the subscription manager, the user session, the auto-pay setting, the login interception check, the bind-plates dialog listener setter and the view's message method. The home screen must compile again and keep behaving exactly as before. That means loading base info, storing session values and the auto-pay flag, prompting to bind plates, blocking the charging entry for users who aren't logged in, and showing the "not opened" tip.

HomePresenter requests base info through getListHelper().reqBaseInfo() and subscribes with the app-level PublicSubscriber. It overrides onFailed to route into handleFailure, which calls super.onFailed and resets the view state. It also overrides onCommonException to reset the view state. On success it writes berth code and the open-activity flag into UserSession, storing empty strings rather than null. It saves the auto-pay flag through AutoPayHelper.setAutoPay and fills the bind-plates and promotion blocks. In the charging entry it records the event first, then returns early if AppUtils.isIntercepted(activity, 10) is true. When charging is not supported it may show the not-opened tip through view.showMessage.

None of those names resolve any more. ApiSubscriber now lives under com.ecar.ecarnetwork.subscriber, and SubscriptionManager lives under rx.subscription. UserSession has moved to com.lanlatro.epark.session, and other presenters such as NearParkPresenter already import it from there. The auto-pay setter now belongs with UserPreferences as setAutoPayStatus. The dialog exposes setClickListeners, AppUtils exposes checkLoginOrRedirect, and BaseView exposes showToast. PayPresenter already calls view.showToast on its BaseView. Because the file doesn't compile, the whole module is blocked.

I could keep a thin PublicSubscriber subclass, or re-add the old method names as forwarding shims. That would leave two vocabularies in the codebase while other presenters have already moved to the new names. So I'll subscribe with ApiSubscriber directly and rename every call site in place. The failure override maps to onResultFailed(Object), and the exception override maps to onException(CommonException). I still need to confirm in ApiSubscriber that onResultFailed is the hook for a server-reported failed result. The replacement must carry the same meaning as PublicSubscriber's onFailed and not the CommonException-based onFailure that NearParkPresenter overrides. If I pick the wrong one, failures would silently skip handleFailure.

The behaviour around these renames must not drift. handleFailure has to keep calling the superclass failure handler so whatever default feedback it gives the user still appears before the view state is reset. checkLoginOrRedirect must return true exactly when the old isIntercepted did, meaning the action is blocked, because the caller returns on true. If the polarity were inverted, logged-out users would reach the scan page. The Home_charge event must still fire before that check. showToast should present the same text that showMessage did. setAutoPayStatus must take the same context and flag arguments and persist the value under the same key, or existing users would lose their auto-pay setting. The setClickListeners listener still starts BindPlatesActivity.

Beyond this file, the other presenters and activities that still use the old subscriber, session or helper names need the same treatment. I also need to check that UserPreferences, the dialog and BaseView actually declare the new methods with matching signatures, and that no code still depends on the common package versions of AutoPayHelper and UserSession.

A test should drive the base-info subscriber through success, a failed result and an exception. On failure and on exception, the view state should be reset with no data. On success, the session should hold the empty string when berthcode is empty, and the auto-pay preference should reflect isautopay. For the charging entry, a blocked user should get the tracked event but no navigation. With charging off and the prompt flag on, the view should receive the not-opened tip.